When a socket response arrives after the apps screen has gone away (for example after the user navigates off it), the presenter crashes with a NullPointerException while trying to deliver more games or the showcase. Such late responses should be dropped quietly instead of crashing the app.

The presenter keeps its view in mViewWeakReference. In both the load-more handler and the showcase handler, it parses the Apps payload and then calls mViewWeakReference.get().loadMoreGames(...) or loadShowcase(...) directly inside runBlockingOnUiThread. If the fragment has been collected, get() returns null and the socket thread throws a NullPointerException. The requestId check only filters out stale requests, not a view that has gone away.

My fix is to read the reference once into a local AppsContract.View, return early if it is null, and then pass view.loadMoreGames or view.loadShowcase to runBlockingOnUiThread. Reading it only once avoids a second get() racing with collection. GamePresenter and GameProfilePresenter have the same pattern, so they get the same guard. Parsing still happens before the check, which costs a little but is harmless. A test should clear the weak reference, deliver both responses, and confirm that nothing throws and no runnable is posted.